Each call to getReminderList on the reminder list screen starts a new combined subscription, and the earlier ones keep running. After several reloads, stale subscriptions keep emitting into the list state together with the current one. A reload should replace the previous subscription so only the latest one feeds the screen.

Right now getReminderList restarts pagination, fetches page 1, gets the reminders observable, and combines these with resources through combineLatest. It then hands the resulting disposable to addDisposable, so it is only cleaned up when the view model is cleared. A second call adds another live subscription next to the first. Because combineLatest re-emits whenever any source changes, every older subscription keeps pushing results into the same state. That is probably where the duplicate or out-of-order list updates come from.

I'll keep a nullable Disposable field on the view model. I'll dispose it before building the new combined stream, and point it at the new one once it is subscribed. I still register the subscription with addDisposable so clearing the view model covers it. I am not clearing the whole composite, because that would also kill unrelated subscriptions such as the one behind moreReminder. On the first call the field is null, so the safe call does nothing. Disposing twice (once here, once when the view model is cleared) is harmless. A test should call getReminderList twice, then emit on the first call's sources and check that nothing more reaches the list state.